The filing environment selection code no longer compiles. It stores the result of BpmHelperForCSB.getAllowedArchiveClassesByTargetRestriction in a list of the concrete ArchiveClass type, and the helper's return element type no longer fits that. The method should build again without any change to how archive classes are allowed.

The code keeps only the document's own class in restrictedArchiveClasses by calling retainAll with filteredClasses. It then asks BpmHelperForCSB.getAllowedArchiveClassesByTargetRestriction which of those classes survive the target restriction. The class counts as allowed only when exactly one remains. The local variable is declared as List<ArchiveClass>, but the helper's result probably now has the element type IArchiveClass. This is part of a wider move to interface types and different collection types across the codebase, so the assignment no longer type-checks.

The smallest fix is to declare the local as List<IArchiveClass>. I could cast each element back to ArchiveClass, but nothing after this point needs the concrete type: only size() is read, and docArchiveClass is what gets passed on. The size() == 1 check and the later call to getAllowedFilingEnvironmentsForArchiveClass stay the same. A test should confirm that the class is allowed when exactly one match remains, and not allowed when none or more than one remain.